PtpTransaction currently won't compile. Five logging calls (in the two cancel-request helpers and in handleErrorResponse, handleIncompleteTransfer and handleTransactionJump) still contain unresolved merge-conflict markers between HEAD and the tidy-h19 branch, so the whole client fails to build. Please resolve these conflicts so the file builds again. The log messages, the format strings and the logged values must stay exactly as they are, and the tidier style from tidy-h19 should be the one kept. Nothing about how these methods behave should change.

Right now the file has conflict markers in five places. In cancelBtRequests, cancelIpRequests, handleErrorResponse, handleIncompleteTransfer and handleTransactionJump, each PtpLogger.info call appears twice. The HEAD side passes String.format an explicit new Object[] array and boxes every int with Integer.valueOf. The tidy-h19 side passes the int values straight in as varargs. As long as the markers are there, javac rejects the file. That takes down everything that depends on PtpTransaction, not only these methods.

The two sides produce the same result. String.format takes Object varargs, so an int argument is autoboxed to Integer and wrapped in an array. That is exactly what the HEAD side does by hand. The %08X conversion sees an Integer either way, so the formatted text is byte-for-byte the same. This holds for transactionId, for the getValue() results of IntMessage and IntResult, and for getBefore() and getAfter() on PtpSequenceMismatch, as long as those all return int. That seems likely given the Integer.valueOf wrapping on the HEAD side, but I'd glance at them to be sure. If any of them returned long, Integer.valueOf on HEAD would not have compiled, so the wrapping is decent evidence.

I'm keeping the tidy-h19 version in every spot. It is the cleaner form, and it matches the intent of that branch. A hybrid, or keeping HEAD's explicit array, would only keep noise the branch was meant to remove. One thing to watch with varargs: passing a single array where Object... is expected changes its meaning. Here, though, we pass plain ints, so that does not come up. The surrounding code stays as it is. The encode calls on getRequest(), the assignment of ResponseCodes.EX_CANCELED in handleIncompleteTransfer, and the method signatures are all untouched. Since only PtpTransaction changes here, any other files from the same merge probably need their own look for leftover markers. A project-wide search for "<<<<<<<" and ">>>>>>>" is worth running before building.

For verification, the first check is simply that the module compiles. Beyond that, a small test that drives handleIncompleteTransfer should check that responseCode becomes EX_CANCELED. If PtpLogger can be captured, the test should also assert that the message reads "incomplete transfer response (transactionId = 0x%08X)" with the value padded to eight uppercase hex digits. A similar check on handleTransactionJump with distinct before and after values would confirm that both arguments land in the right placeholders.